A short network timeout (e.g. a page declaring network.timeout of 10 seconds) lets the session lapse even while the user keeps moving between pages served from history, although each step is reported to the server. Such history navigation should count as activity, so the next real request goes straight out on the open session.

A page with a network.timeout setting starts a timer that closes the session after that idle period. Opening a page that is already in history does not fetch it again; the phone only notifies the server with an 'N' message. I suspect that this notify path sends its message without restarting the idle timer, so the timer still runs from the last full fetch and closes the session mid-use. The fix probably belongs wherever the timer is reset today, so that it is also reset when the 'N' notification goes out. Restarting a fresh connection on the next fetch would hide the gap and cost time instead of keeping the session alive. I still need to look at where the timer is armed and reset.

The test should set up the 10 second timeout, then navigate between history pages for longer than that, two steps (open and back) about every second. Then it should trigger a real fetch of /demo/items and require that the server logs the G request within a second.